Attachments in the flow/grid view misbehave. The adapter's overrides of RecyclerView.Adapter hooks use short, unclear names (`b`, `a`, `c`), so they probably never get called by the RecyclerView library in use. Items should be created, bound to their attachment, and have their selection state restored when reattached. The multiple-attachments view has the same problem with its adapter, decoration, layout-manager and scroll calls.

`AttachmentFlowAdapter` extends `AttachmentGridViewAdapter` and marks three methods with `@Override`: `b(ViewGroup, int)` builds an `AttachmentViewHolder<AttachmentFlowView>` with full-width params, `a(holder, position)` binds `getAttachment(position)` through `AttachmentDataParams`, and `c(holder)` calls `super.c` and then resyncs selection from the edit-mode helper. These short names appear to map to RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. If the library's methods use their real names, these methods either override nothing or never get called. Renaming them to the real callbacks is the direct fix. A wrapper that calls the old names would keep both spellings alive for no benefit. The `super` call in the attach hook has to change to `super.onViewAttachedToWindow` as well.

The same renames are needed in `EmailAttachmentMultipleView`: `addItemDecoration`, `findLastCompletelyVisibleItemPosition`, `getItemCount`, `onScrollStateChanged`, and the adapter's create and bind methods. Other subclasses of `AttachmentGridViewAdapter` probably need a check too. A test should show that a bound flow item shows its attachment. It should also show that a recycled view that is reattached gets back the selection kept by attachment id.